The ad glue names its types by number rather than by role. The banner callback that screens pass to the banner loader has a numbered name, and it hands over an object whose name suggests a native ad, although these screens also show a real native ad beside the banner. The interstitial manager is likewise only a numbered variant of the banner manager. This makes the album screen and the other ad screens hard to read and easy to mis-wire. Give these types names that say what they do, with no change in ad behaviour, placement keys or visibility rules.

The album screen talks to two ad managers now. On back press, and in the click handler's fallback branch, it calls `AdManager2.getInstance().showInterstitial` with the "Inter_BackToHome" key and a `BackToHomeCallback`, so leaving the screen happens only after the interstitial. While setting up, it shows the native ad through `showNativeAd`. Then it asks `AdManager.instance.loadAdForActivity` for the "Adaptive_SelectPicture" banner, passing an anonymous `AdCallback3`. Its `onAdLoaded(NativeAd2)` hides the native view and shows `rlBannerAdsAlbum`. Its `onAdFailed(AdError2)` changes nothing, so the native ad stays.

The trouble is the names. `NativeAd2` is the banner result, yet it arrives on a screen where a genuine `NativeAdView` sits right next to it. Because of that, "onAdLoaded(NativeAd2 nativeAd)" reads as though the native ad had loaded when the banner had. `AdCallback3` extending `AdCallback2`, and `AdManager2` beside `AdManager`, tell nothing about which is the banner path and which is the interstitial path. I want role names throughout: a banner listener, a banner load callback, a banner ad, and an interstitial manager. For the same reason, the photo-edit screen's numbered listener and location permission checker get names that match their jobs.

I could soften the change by keeping the old names as deprecated subtypes or aliases. The callers are a mix of Java and Kotlin, though. A Kotlin typealias would not help the Java side. Empty subinterfaces would leave two names for one concept, which is the confusion I am trying to remove. So I do a straight rename of the types and move the interface file with it.

`AdManager` and `AdError2` keep their names. They are not the misleading part, and touching them widens the change for no gain. The interface keeps its default `onSuccess`, which forwards to `onAdLoaded`, now typed on the renamed ad class. The Kotlin callers keep the nullability they already declare: `MyPhotoPreviewActivity` takes a nullable ad and `MainActivity` a non-null one. I leave the album callback's local parameter name alone, because only types change here.

Every user of the old names has to move together or the build breaks:
- the album screen
- `MainActivity`
- `MyPhotoPreviewActivity`
- `PhotoEditActivity`, which has the listener, interstitial and permission checker
- the settings `BannerAdListener`
- `AdGlueTest`

Other files that reference the old names probably exist too, and a project-wide search still needs doing. Placement strings such as "Inter_BackToHome", "Adaptive_SelectPicture", "Adaptive_HomePage" and "Adaptive_PHOTO_EDIT" must stay byte-for-byte as they are.

For tests, `AdGlueTest` should keep driving `loadAdForActivity` on the main screen with the renamed listener. It should still capture the `AdError2` on failure, which pins that the failure path reaches `onAdFailed` after the rename. It is also worth checking that a loaded banner on the album screen hides the native view and shows the banner container, and that a failure leaves both untouched. That way the rename provably carries no behaviour change.